On the index tab's first page, the trend block and the campaign block are supposed to appear after the first 14 articles. When the feed returns fewer articles than that, both blocks silently vanish from the page. Users on a short first page should still see trends and any campaign, placed after the last article, so that these sections stay visible whatever the feed length.

In `IndexContentMerger`, both the trend insertion and the campaign insertion split the article list with `feedList.chunked(14)` and fold it with `reduceRightIndexed`, putting the extra items into the lambda's `index == 0` branch. With 14 articles or fewer, `chunked` yields a single chunk, and `reduceRightIndexed` then returns that chunk without ever calling the lambda. The trend header, the trend items and the footer are lost, and so is the campaign. An empty feed is worse: `chunked` gives an empty list and `reduceRightIndexed` throws.

I want exactly two parts every time, the first 14 articles and the rest, so I use `listOf(feedList.take(14), feedList.drop(14))`. The lambda then always runs once for index 0, with the remainder as the accumulator, which may be empty. A long feed is also no longer cut into several 14-article chunks. Everything after the first 14 articles forms one tail. That is the stated intent anyway. I change both places the same way and update their comments.

The test should pin the short case on the first page with eight articles, one trend item and one campaign. It should show the ad after a4, and then, after a7, the campaign followed by the trend header, t0 and a trend footer. The existing 20-article expectation should stay unchanged.